The report encoder and decoder name EventMessage data with misleading local names. The decoder calls durationMs and id "start" and "end", and calls schemeIdUri "commandName". This hides the wire order and invites mistakes. The names should match the EventMessage fields, with no change to behaviour or format.

ReportEncoder.encode writes schemeIdUri as a null-terminated string, then value (with null mapped to an empty string), then durationMs and id as longs, then the raw messageData. The ReportDecoder counterpart reads this back, but its locals are commandName, detail, start, end and data, and the method is readReport. The bytes still line up, so behaviour is correct. The trouble is that "start" and "end" suggest a time range, which hides that the second long is the id. That makes anyone editing one side likely to reorder the other. I am renaming the encode parameter, the locals and decode's context/blocks to match EventMessage's own fields, and renaming readReport to readEventMessage.

Renaming the public readReport means its callers need a look and an update. The encoded byte order and the empty-string handling for a null value stay as they are. The existing round-trip test should still pass unchanged. It is worth checking that it pins durationMs and id separately, using distinct values, and covers a null value decoding back as an empty string.